In the defence settings panel, the per-item row holds its number-entry dialog in a field called `inputListener`, although the field stores a `NumberInputDialog`. The row class is itself the listener, so the name misleads readers. Rename the field so it says what it holds, with no change in behaviour.

The inner row class in DefenseSetPanel handles `onInput` itself and passes `this` into the `NumberInputDialog` it creates, so the row is the listener and the field is the dialog. Calling the field `inputListener` makes `onClick` read as if a listener were being shown through `GameAlertManager.show`. That is confusing, because the class already plays the listener role. I rename the field to `inputDialog` at its declaration and in `onClick`: the null check, the lazy re-creation and the argument to `show`.

The logic stays as it is. The field is still created eagerly, the null guard still re-creates it, and the same dialog is shown. The field is public, so I still need to search the project for any outside access to `inputListener` and update it. Nothing in the behaviour changes that a test would need to pin down beyond checking that the code compiles and the dialog still opens on click.